Click and open events from the achievements screen fire again when the observer re-subscribes, for example after a configuration change or on return to the screen. Each click or open should reach observers only once, so the navigation or action it triggers does not repeat.

In AchievementsViewModel, clickEvents and openEvents are plain MutableLiveData<Int>. LiveData keeps the last value and hands it to every new observer. So when the fragment or activity re-attaches, the last click or open index is delivered again, and the view repeats whatever it did for that item. These are one-shot events, not state, so sticky delivery is the wrong fit.

The project already has EventLiveData in app.reader3, which is probably meant for exactly this kind of consume-once delivery. I'll switch both fields to EventLiveData<Int> and swap the MutableLiveData import for it, rather than wrapping values in an event holder or building a new class. I still need to check that EventLiveData exposes the same setter or postValue calls the view model uses, and how its observe behaves, so that observers need little or no change. A test should check that a value posted once reaches an active observer, and that an observer attached later does not receive it again.